If the signed-in role is stored in a different case, such as "Admin" instead of "ADMIN", the chat staff and student tabs show the wrong people or nobody at all. A role should mean the same thing whatever its case, so these tabs show the same lists for every spelling.

Right now the staff list fragment switches on the raw SIGNEDINUSERROLE preference. So "Admin" misses the ADMIN branch and falls into else, even though onCreateView already compares the same role ignoring case. That else branch reads staffInfo to leave out the signed-in staff member. It assumes the STAFF argument was parsed, and for an admin in the wrong case it may well not have been. The student list fragment also matches exactly, so "Admin" hits no branch and leaves the list empty. I'll uppercase the preference before the when in both fragments. That keeps the existing uppercase branch labels, so I don't have to write an equals-ignoring-case check for every branch. In the else branch I'll also guard staffInfo with an isInitialized check, so that without a parsed STAFF argument nobody is excluded and nothing throws.

The student fragment's preference can be null, so I'll use a safe call there. The test should set SIGNEDINUSERROLE to "Admin" through Gc.setSharedPreference. It should then check that the staff tab still lists Lena Ortiz, Meera Iyer and Ravi Shah, and that the students tab lists Asha Kumar, Ben Carter and Chen Li, the same as in the upper-case case.